On the bind-phone screen, tapping bind with an empty verification code still sends the request, and the typed code is never passed to the server at all. When the request fails outright, nothing tells the user. The countdown timer also keeps running after the screen closes. Binding should require and send the code, report failures, and stop the timer on exit.

Right now the bind handler checks only that the phone number is non-empty. It then calls StringUtil.isStringEmpty(num) and throws the result away, so an empty code goes through to the "正在绑定..." progress dialog and the request. The data map carries uac_mobile, usr_id and uac_id but leaves out the code, so the server cannot check it. I'm adding a second else-if that shows "验证码不能为空" and stops, and I'm putting num into the data map under pft_content. That key name needs confirming against what the binding API expects, and probably against how the other code-sending screens name the field. The onErrorResponse callback is empty, which leaves the user with no feedback. It should show the othererror string, matching what sibling activities like NewPassActivityNew now do.

The countdown is started with a timer and stopped by cancleTime. Nothing calls cancleTime when the activity is destroyed, so the timer can keep ticking against a dead activity. I'm overriding onDestroy to call cancleTime before super, the same way ModifyPhoneActivity does. Tests should cover three cases: an empty code blocks the request and shows the toast, a filled code is included in the payload, and a network error shows the othererror message.